The injection base for the purchase coin history fragment still calls opaque helpers such as vc.e_2.a, vc.c_2 and vc.d_2.c. It also uses FragmentComponentManager.d. Nothing in these names says what they do. The class should call the real Hilt API by its documented names, as the favourite and used-coin history fragment bases now do. That keeps the fragments consistent and makes the class readable and maintainable.

Hilt_PurchaseCoinHistoryFragment injects once, and the injected flag guards against repeats. Its injection path casts this through vc.e_2.a and treats the result as vc.c_2 to reach generatedComponent(). In onAttach(Activity) it guards against reattaching to a different activity through vc.d_2.c and FragmentComponentManager.d. These names are unclear. Their roles match UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentComponentManager.findActivity from dagger.hilt.internal and the fragment manager. The sibling fragment bases are moving to exactly those names. I'll write the fully qualified names inline instead of adding imports. That keeps the touched area to these two calls, and the outcome is the same.

The behaviour stays the same. The null-or-same-activity condition and the "onAttach called multiple times with different Context!" message stay as they are, and PurchaseCoinHistoryFragmentComponent remains the cast target. Once nothing uses the vc imports, they probably need to go. The other overrides in this class may still carry short names like u() or x0 and should be checked against the sibling bases. A test should confirm that injection happens exactly once across both attach overloads. It should also confirm that attaching to a second activity throws IllegalStateException with that message.